The video link confirm call, like many other call sites, still imports safeApiCall, ApiClient and the isSuccess helper from old scattered packages, and reaches the API through apiService. It should use the consolidated packages and the single service accessor. Then every caller resolves the same way and the old locations can be dropped.

VideoConfirmCallApi.run wraps ApiClient.apiService.linkPartyGuestVideoConfirm in safeApiCall and sends an AudioLinkConfirmReq built from notify.roomId, notify.token and accept. Its imports point at common.safeApiCall, network.ApiClient and response.isSuccess. Other callers use different older packages (api, http, helper, result) and mix apiService as a property with apiService() as a call. That spread is the need: one home for each helper and one way to reach the service. The consolidated homes are app.common.safeApiCall, com.dormelor.app.data.api.ApiClient and com.dormelor.app.data.model.isSuccess.

For this file I switch the three imports and change the call to ApiClient.service. The request body and the way the answer is sent stay the same. I won't add shims in the old packages, because aliases would leave two spellings alive. So every remaining caller has to move together. Some call sites use isSuccess as a property and some as a function, so I still need to check which form this file uses against the new definition. A compile of the whole module is the real check. A test should confirm that the confirm request still carries roomId, token and accept unchanged.